In OrderEditScreen, the SnackbarManager and both result selectors are wired through opaque helpers (`qk.c_2`, `rk.d_2`), raw casts and `::class.java` arguments. It is hard to read, and a wrong type only fails at runtime. I want this destination to obtain its dependency and its result recipients through the typed compose-destinations scope APIs, the same way the sibling destinations are being migrated.

Right now the destination casts `dependencies` to `c_2` and calls `f(SnackbarManager::class, false)`, then casts the return value to SnackbarManager. Both casts are unchecked, so a mismatch would surface as a ClassCastException at runtime. The two selectors come from `d_2.d(navBackStackEntry, SheetClass::class.java, ResultClass::class.java)`, with the destination and the payload passed as loose Java classes. I'm not sure what these helper names mean, and the positional arguments make it easy to swap a sheet and its payload without noticing. The library already exposes `require` on the dependency container and a `resultRecipient` extension on DestinationScope that take reified type parameters. Using them moves the types into generics and lets me drop the casts and the navBackStackEntry plumbing.

I'll swap the `qk.c_2` and `rk.d_2` imports for `navigation.require` and `scope.resultRecipient`, and then rewrite the three arguments. PaymentMethodCollectionSheet should still deliver PaymentMethod, and PrePaymentSectionSheet should still deliver PaymentResult. The other destinations get the same rewrite; the ones that produce results use `resultBackNavigator`. A test should check that a result sent from each sheet still reaches the matching selector, and that SnackbarManager still resolves.